The shared helper object in app.common.utils is called DateUtils2, but it holds general helpers such as search matching, URL key extraction, string insertion and emptiness checks. The name misleads readers and callers. Give it a name that reflects its general purpose, with behaviour unchanged everywhere it is used.

DateUtils2 documents itself as text helpers for lists and search. Callers use it for much more than dates. CountryAdapter filters countries through matchesQuery, against countryISO when the query is numeric and against countryname otherwise. Other classes use it for getKeyFromUrl, insertAt, isTextNotEmpty, formatTwoDigits, parseDate and getCurrentTimeInUtc. The "2" suffix and the date wording say nothing useful. I rename the object to AppUtils in place and leave every method signature and body untouched, so behaviour stays the same. I could split it into themed helpers instead, but that would touch every caller's logic for no benefit right now.

Every import has to follow, in both Kotlin and Java files. That includes aliased imports like "as TagUtils" and "as AmountUtils", which only need the import path changed. Java callers rely on @JvmStatic, so that annotation stays. Any remaining references, whether fully qualified or in other modules, probably still need a search. The existing filter tests should pass unchanged: an empty query matches everything, and matching ignores case.